The contact, call-log and SMS categories do not build right now. Adding scanned or selected records (lists of ContactModel, CallLogModel or SmsModel) to the shared mList and mShrinkList is rejected on type grounds, and so is copying mShrinkList back into a list of contacts. These paths need to compile again without changing what scan, shrink or backup do.

In ContactCategory, the scan puts the sorted merge result into mList with addAll. The shrink step puts the filtered result into mShrinkList and then calls setBackupCount(mShrinkList.size()). backupToFileEntry copies mShrinkList into an ArrayList<ContactModel>. The compiler rejects these calls. mList and mShrinkList are probably declared with a wildcard element type such as List<? extends PimModel>. Nothing can be added through that type, and it does not convert directly to a list of ContactModel.

I could change the field declarations in PimCategory, but the categories share those fields and other users probably rely on the current type, so I would need to check every caller first. A narrower fix is an unchecked cast at each use. Adding goes through List<PimModel>, and reading back goes through List<ContactModel>. This works at run time because ContactCategory only ever puts ContactModel objects into mShrinkList. CallLogCategory and SmsCategory need the same casts on their addAll calls. A test should confirm that the build succeeds, that the backup count equals the number of selected records, and that backupToFileEntry receives every contact from mShrinkList.